The shipment model has been reshaped. Its `shipment_specs` field now holds the raw spec id string, and the parsed spec object is reached through a getter. The shipment list adapter still reads `shipment_specs` as an object, so it no longer builds the "shipment type" line. The list should keep showing the spec name, or the free-text value when the id is "-1", as before.

Today the adapter builds `shipmint_type` from the `shipment_type` label plus a conditional. If `shipment_specs?.id` equals "-1", it appends `shipment_specifiction_others`. Otherwise it appends `shipment_specs?.name()`, and it falls back to an empty string when either value is null. In the related files, the details fragment and the view model now treat `shipment_specs` as the plain id (they compare it to "-1" and test it with `isNullOrEmpty`). The fragment gets the object through `getShipment_specs()`, and `shipment_specs_2` is no longer read from the shipment. The adapter's direct `.id` and `.name()` access on that field therefore no longer fits the model.

The smallest fix is to route both accesses in the adapter through `getShipment_specs()` and keep the rest of the logic as it is. I could compare the raw `shipment_specs` string to "-1" directly. However, keeping the object path matches how the details fragment computes `additianalShow`, and it leaves the null fallbacks in place. A test should cover three cases: id "-1" with free text, a normal spec showing its name, and a null spec that produces the label followed by a trailing space.